The forward-to-a-recent-chat test (job 22) only ever forwards the first message the teacher sends in a fresh chat. Real use forwards messages that are already deep in a conversation. The test should cover forwarding a later message, her second one to the colleague, so the forward flow is checked in a chat that already has history.

Right now messageIsForwardedToARecentChat logs in as zhangls and uses sendToColleague to open the chat with 李老师 and send a single text. It waits for delivery and acknowledgement, then forwards that same message from the long-press menu. Since it is the only message in the chat, the test cannot tell whether the long-press and forward logic act on the message that was pressed or simply on the first or only one in the list.

I'll keep sendToColleague for an earlier message and await its delivery and acknowledgement. Then I send the message to be forwarded directly in the open chat: type into widget_chat_input_msg_box, click widget_chat_input_send_msg, and run XmppChatService with "send_norm_msg". I can't call sendToColleague a second time because it opens the chat from main, and it is probably not meant to re-enter a chat that is already open. The rest of the test should long-press the second text specifically, and the peer's second receipt must be that text, not the first one. The job description comment needs updating to match.